The "my works" job test only checks the intent a tool screen fires: the right activity, the erase page and the "all" flag. It never opens the works screen, so it cannot tell whether the tabs are built or which tab is shown. A tool that sends the wrong extra and lands on the wrong tab would go unnoticed. The test should open the screen and confirm both.

Today the test stops after asserting that the intent targets MyCreateMainActivity, carries PAGE_ERASE under "page", and has "all" set. The class comment says the tab list is not reached. So the page index is only checked as a number in a bundle, never as the tab the screen actually selects. The video-to-comic screen shows the stronger check: it puts PAGE_VIDEO_TO_COMIC under "page", the key the works screen reads, and its test opens the works page to confirm that tab lists the work.

I will reuse the `works` intent to open the activity with the harness's open(...). Then I cast mBinding to FrgMyCreateMainBinding and read the contentsMaterial pager. I could search the fragment manager for list fragments, as the comic test does, but the adapter count and getCurrentItem() state the outcome directly. The test should pin 15 kinds from showTool and the current item 8, the ninth kind, 视频擦除. If the tabs fill in asynchronously, these asserts may need a settle(...) first, as the comic test uses; that still needs checking. The class comment should then describe the tabs being built and the tool's tab shown.